The wizard tag handler for MultiConfig still refers to the subsystem interfaces by their suffixed names, MultiConfig_2 and RaldaLix_2, in its imports, its local variables, the casts on the objects it gets from the application, and the MultiConfigRunner field and constructor. The rest of the codebase is moving to the plain interface names (MultiConfig, RaldaLix, BoxCache, EventBroker, EventLog, TelraTix, UserDB), and the implementing classes will declare those names. This handler has to follow, or it will no longer compile, and its casts would no longer match the registered implementers. Its behaviour should stay exactly the same.

Today the handler imports RaldaLix.RaldaLix_2 and MultiConfig.MultiConfig_2. In the parameter-collection and login-error paths it casts app.getInterfaceImplementer("MultiConfig") to MultiConfig_2 and passes the result into a new MultiConfigRunner, then redirects to nextPage. The run-configuration path fetches the same implementer the same way. The getParameters path casts the "RaldaLix" implementer to RaldaLix_2. The inner MultiConfigRunner class stores its manager as a protected MultiConfig_2 myMCMgr and takes one in its constructor.

The need comes from the rename going on around this file. MultiConfigMgr is going to declare "implements MultiConfig" in place of MultiConfig_2, and the RaldaLix consumers (BoxDataFactoryMgr, MultiConfigMgr, the firmware and session tag handlers) are switching to plain RaldaLix. If the old suffixed types go away, this file stops compiling. If they stayed around but the manager no longer implemented them, the casts would fail at runtime with ClassCastException. So this handler has to use the same names as everyone else.

I'll do a straight type substitution. I'll swap the two imports. I'll change every declaration and cast of MultiConfig_2 to MultiConfig and every RaldaLix_2 to RaldaLix, including the runner's field and constructor parameter. I won't touch the lookup keys "MultiConfig" and "RaldaLix": they are registration strings, not type names, and they already match the new names. I considered keeping the suffixed interfaces as empty subinterfaces or aliases for a transition period, but that leaves two names for one contract. The other files are cutting over in one step, so aliases would only add a cast target that nothing implements.

A name clash needs checking. This file imports several classes from the MultiConfig package (MultiConfigFailed, ParamDescriptorsHandler, ParamGroup, ParamItem) and will now also import an interface named MultiConfig from a package that has the same name. Java tells packages and types apart by context, so this should resolve. I'll still confirm the file compiles cleanly. I also need to confirm that no local import or nested type here already uses the simple name MultiConfig or RaldaLix. UnavailableParamInformation and BoxData stay as they are. UIMessages_2 is still suffixed in the session handler, so the rename is not total, and I shouldn't rename anything I haven't been asked to.

Beyond this file, the interface declarations themselves have to be renamed in their packages (MultiConfig, RaldaLix, and the others), along with every implementer and caller. I should search the project for any remaining MultiConfig_2 or RaldaLix_2 references, including anything else that constructs MultiConfigRunner. I also need to check that the renamed interfaces keep every method the handler calls, since the runner calls into myMCMgr and getParameters calls into the RaldaLix object. If a method only existed on the _2 variant and not on the old base interface, the merge must keep it.

For tests, the main check is that the project compiles with no suffixed references left. At runtime, each wizard entry point should still get its implementer without a ClassCastException: collect params, login error, run configuration, and getParameters. MultiConfigRunner should still be constructed with the manager and the operation code (COLLECT_PARAMS, COLLECT_PARAMS_LOGIN_ERROR or RUN_CONFIGURATION), and the redirects should be unchanged.